This helper class is hard to read and review. Parameters carry meaningless names such as str, n, o, j, i, i2 and z2. A timeline sentinel is a raw long literal. Several casts are redundant. Callbacks name their arguments in misleading ways, for example an "eventSink" that is really the listen arguments. Anyone checking the UTF-8 validator or the camera retry rules has to decode every variable before reasoning about correctness. Please make the names describe what each value means, and make the code read cleanly, without changing any behaviour, return values or log output.

Today the class works, but its signatures say almost nothing. resolve takes a String called str that is really the name being looked up. seek takes a long j. reportResultCode switches on n and later casts o to Throwable for codes 6 to 8. utf8Check takes an int n that is the carried-over partial state and a byte array called string. shouldRetry takes i, i2, j, z and z2, and its own doc comment has to explain them in those terms. The plan is a pure rename and tidy pass. Every comparison, branch and return value stays as it is.

For the names, I follow the roles the code already implies. In shouldRetry, i is compared against error type codes, i2 is compared against 1 as a retry count, j is compared against a Duration limit, and z2 feeds isResumeSupported as the active-resume flag. That makes them errorType, attempts, elapsedNs and activeResumeEnabled, and I rename isResumeSupported's parameters the same way. I leave the plain boolean z alone because its meaning is unclear to me from how it is used for type 3. The doc comments that mention i, i2 and j, and the comment that speaks of "o", have to be reworded so they match. In utf8Check, n becomes state and string becomes bytes. The locals n5 and n6 hold the byte after the lead byte, so they become second. The three-byte branch keeps a byte and the four-byte branch keeps an int. The int matters because second += 112 and the shift (second + (b << 28)) >> 30 depend on int arithmetic. Those two declarations sit in separate branches, and the earlier "byte second" lives inside the state != 0 block, so nothing shadows or collides.

For the stream handler, onListen's first parameter is the listen arguments, not a sink, and the real sink is the second one. I rename them to arguments and events, and rename onCancel's parameter to arguments. Once the parameter is typed EventSink, the (EventSink) cast is pointless, and so is the (MethodResult) cast in onMethodCall. The (Object) cast in serializeList's writeObject is also pointless, and I can return the Base64 string directly instead of going through a local. The same cleanup applies elsewhere: an (Object[]) cast on the entries passed to ArrayBackedMap goes away too.

For createTimeline, the raw -9223372036854775807L gets replaced by PsTimestamps.TIME_UNSET. I still need to confirm that this constant exists, or define it, with exactly that value. A different sentinel would silently change what callers compare against. The existing comment already calls it a sentinel, so a named constant fits better than a bare literal or a computed Long.MIN_VALUE + 1 written inline.

The edge cases to watch are all about accidental behaviour drift. That means a rename that catches the wrong occurrence in the long utf8Check chains, a changed variable type that alters sign extension, and a reworded comment that no longer matches the conditions. For example, the type 1 rule still retries when SDK_INT >= 29 or attempts <= 1, and isResumeSupported still requires SDK 29 through 32 and error types 1, 2 or 6. The log tags "ProfileInstaller" and "CXCP" and the "Unexpected CameraError: " text stay the same.

Tests should pin current behaviour, so the rename can be checked against them. For utf8Check, that means well-formed input returns 0 and malformed sequences such as overlong leads or bad continuation bytes return -1. Input cut at a chunk boundary must return a nonzero partial state, and resuming from that state must finish correctly. For shouldRetry, I want table-driven cases across error types and attempts on both sides of the elapsed limit. I also want a serializeList round trip, and a check that createTimeline carries the same sentinel value as before.